Visibility and text helpers used by data binding live in several places: a utils binding class, a shared UI class and Kotlin extension files. Each generated binding calls whichever copy it picked up. We want all bindings to call one shared set of helpers, so behaviour stays consistent and the old copies can be retired.

In this binding, when dirty bits 0x3 are set, `completedIcon` goes through `app.play.playform.utils.binding.BindingAdapters.setGoneUnless` with `coachExerciseIsLocked`. Other bindings do the same thing through `ExtensionsKt`, `AndroidExtensionsKt` or `app.play.playform.shared.ui.BindingAdapters`. The consolidated helpers now live on `app.analytics.EventLogger.AppUtils`, and `setTextRes` and `setBackgroundColorRes` move there as well. In this file the only change is the target of that one call. I keep the arguments exactly as they are, including passing `coachExerciseIsLocked` to the completed icon. That pairing looks odd, but changing it here would mix a behaviour change into a pure relocation.

I need to check that `AppUtils.setGoneUnless` takes the same parameter type as the old helper. Some callers pass a nullable Boolean from LiveData, and null should still mean gone. A test should confirm that `completedIcon` is visible when the flag is true and gone when it is false.